The argument keys in LoadingDialogFragment are misleadingly named. They carry a "result extra" prefix even though they are only used to pass the title into the dialog through its arguments Bundle. The resource-id key's name also doesn't line up with its stored string "title_res_id". Please rename them so each name says what the key actually is. The stored key strings and the dialog's behaviour must not change.

Right now the two private constants are RESULT_EXTRA_TITLE_TEXT and RESULT_EXTRA_TITLE_ID. Builder.setTitle and Builder.setTitleResId use them to write into the args Bundle, and getParameters passes them to getArgsExtraString to read the title back, defaulting to "". None of that is a result going back to a caller. These are input arguments, so the RESULT_ prefix misleads anyone reading the class. The ID suffix also hides that the value is a string resource id, while the stored string already says "title_res_id".

I'll rename them to EXTRA_TITLE_TEXT and EXTRA_TITLE_RES_ID, keep the string values "title_text" and "title_res_id" exactly as they are, and update all three usages. Because the values stay the same, any Bundle already built or restored with these keys still resolves. The constants are private, so no class outside LoadingDialogFragment and its nested Builder can refer to them, and nothing outside this file should need editing. A test can check that a dialog built with only a title string, with only a resource id, or with neither still ends up with the expected mTitle, including "" when neither is set.